On the coach follow list, if loading the next page fails (for example, the network drops), the next pull-to-load-more asks for the page after it, so a whole page of followed coaches is silently skipped. A failed page should be requested again on the next pull, and the page position should only advance once a page actually arrives. Also, when the server returns an error code with no message, the progress indicator stays up and the error callback never fires. Separately, the follow/unfollow request sends a uid even when the user is logged out.

Right now `nextPageAction` does `page += 1` and calls `loadPage()`, and nothing ever lowers `page` again. Its own doc comment says the page stays raised if the request fails. So after a failed page 2, the next load-more builds a request for page 3, and page 2 is never shown. I don't want to move the increment into the success callback and have `loadPage` read `page + 1`, because `loadPage` presumably also serves the first load and reload, which read `page` directly. So I raise `page` only while `loadPage` builds its params, then drop it back right away. `loadPage` saves the value it sent in `requestedPage`, and the success callback sets `page = requestedPage` before `v.showCoachList(rsp)`. The page position then advances only when that page loads. This depends on `request` answering asynchronously, after `nextPageAction` has already lowered the page again. That is probably true for a network call, but it is worth checking.

While looking at failures, I see the error branch also has a problem. For a non-zero error with an empty message, it returns early, which skips the dialog, the `onError` callback and the `hideProgress` after it. The load-more spinner would probably hang on exactly that kind of failure. Only the dialog should depend on the message, so I guard just `dialogShowMessage` and let `onError` and the rest run.

In the follow action there is a second, unconditional `params["uid"] = SPUtils.getUid()` right after the `isLoggedOut()` check. It undoes that check, so it goes.

The test should log in, open the list and confirm the first page shows. Then it fails a load-more and checks that the request asked for page "2". After that it lets the server answer and loads more again, and checks that the request still asks for page "2", not "3".